The pause menu scene registers its six buttons with the scene through explicit casts to org.andengine.c.c.d. The casts add noise and hide the fact that the buttons already satisfy the required type. Registration should read plainly, with no change to how the menu behaves.

In PauseMenuScene, each of achievementsButton, leaderboardsButton, store2Button, playButton, reloadButton and storeButton is passed to this.a(...) with a cast to org.andengine.c.c.d. These are the same objects handed to scrollLayer.c just before and after, so they are probably shape or sprite subclasses that already implement that interface. If so, each cast is an upcast and does nothing. I'll drop the casts and keep the call order as it is, so the touch registration order doesn't shift.

The risk is overload resolution. If the scene class has another single-argument a overload that also accepts the button type, removing the cast could bind to a different method or make the call ambiguous. I still need to check the overloads of a on org.andengine.c.c.e and confirm that the button's declared type resolves to the d overload. A clean compile plus a quick pass tapping each pause-menu button would show that the touch handling is unchanged.